The quiz summary overview fragment's view binder resolves its views through the cryptic `finder.a(...)` lookup, followed by a separate `ButterKnife.Finder.a(view)` pass before each cast. That makes the binding hard to read and out of step with the other quiz fragment binders being moved to the readable finder API. The binding should use the named required-view lookup. Each field should stay wired to the same view ID, with the same error description.

Right now `bind` fills five fields: rootContainer, subtitle, image, watchNextChapterButton and viewResultsButton. For each one it calls `finder.a(source, id, "field '...'")`, casts the result to View, hands it to the static `ButterKnife.Finder.a`, and casts again to the field type. The double call makes it unclear what each step does, and the sibling binders (correct, wrong, tutorial-finished, intro dialog) are all moving to `finder.findRequiredView`. If this one keeps the old calls, it becomes the odd one out and blocks dropping the single-letter API later.

I'll switch each lookup to `finder.findRequiredView(source, id, description)` and cast the returned view straight to ViewGroup, TextView, ImageView or Button. I'll keep the local `view` variable instead of inlining, so this file's shape stays close to what it was. The IDs and description strings must not change. In particular, watchNextChapterButton stays on quiz_linkedin_blue_button and viewResultsButton on quiz_blue_outline_button, even though the tutorial-finished binder maps those two IDs the other way round. I still need to check what the static `Finder.a` did with the view. If it did more than pass it through, dropping it changes behaviour. A test should inflate the layout, bind it, and confirm that all five fields are non-null and of the right types. It should also confirm that a missing ID still fails with the field description in the message.